The shared click listener used by the docs, home and id-scan screens no longer fits the project's current helpers. The docs button starts its work through a launch helper and scope lookup that are no longer available. The home and id-scan buttons build navigation targets of a type that the activity navigation helper no longer accepts. They also read the fragments' host activity through a field. I want these three clicks to keep their behaviour while using the standard AndroidX lifecycle, coroutine and navigation APIs. The button work should stay tied to the fragment's lifecycle, and each navigation should still be skipped when the fragment has no activity.

The listener picks one of several actions by `actionId` and casts `target` to a fixed type for ids 0 to 5. For the docs case, it starts a `ButtonClickCoroutine` through `CoroutinesKt.launch`, with a scope from `r0.q(this$0)` and a trailing mask argument of 3. For the home case, it navigates to the recent screen and then looks up the `BottomNavigationView` to hide it. For the id-scan case, it navigates to the save screen. Both navigations pass a `NavAction` built from a resource id to `r0.A`, and both read the host through a plain `activity` field.

The `r0` holder now offers only the loading dialog and `A(Activity, NavDirections, boolean)`. `A` finds the `NavHostFragment` among the activity's fragments and calls `navigate(directions)`, so every navigation target must be a `NavDirections`. I don't rely on `NavAction` being one. `ActionOnlyNavDirections` is the library's way to wrap a bare action id, and it matches what the docs coroutines already pass to `r0.A`. With `r0.q` gone, I take the fragment's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. I start the coroutine with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java gets no default arguments. The block is a lambda that builds `ButtonClickCoroutine(this$0)` and calls `execute(continuation)`. I still need to check that this one-argument constructor and an `execute` taking a continuation exist with matching signatures, because the old call passed a second null argument. The lambda must also satisfy the `Function2` shape that `launch` expects from Java.

For the host activity, I switch to `getActivity()` rather than keeping the field. `getActivity()` returns null once the fragment is detached, which keeps the existing null checks meaningful. The home case checks the activity twice, once before navigating and once before finding the bottom bar, so each step is still skipped on its own. I keep the boolean passed to `r0.A`: false for home and true for id-scan. `A` does not read it, so it changes nothing today.

Edge cases: in the home case, navigation can succeed while the later lookup fails to find the bottom bar. I leave the existing handling after that lookup as it is. Launching in the lifecycle scope means the button coroutine is cancelled when the fragment is destroyed, which is the intent of tying it to the fragment.

A test should pin down the following. The docs click launches the coroutine in the fragment's lifecycle scope and stops when the fragment is destroyed. The home click navigates with `action_homeFragment_to_recentFragment` and then hides the bottom bar. The id-scan click navigates with `action_idScanFragment_to_saveFragment`. Both navigation clicks do nothing, and do not crash, when the fragment has no activity.